The two dispatcher cases that handle scroll requests for two-dimensional and single-axis scrollable nodes (ids 27 and 28 in the lambda dispatcher) route the requested (x, y) amount through an opaque coroutine block with a numeric mode flag. It is unclear what that block does, and it is not tied to the node's own scrolling logic. These requests should scroll each node by the given offset using that node's scrolling logic, so that semantics-driven scrolling behaves predictably and is easy to follow.

Right now both branches cast the captured object to Scrollable2DNode or ScrollableNode, read two floats named velocityX and velocityY, and launch a ScrollCoroutineBlock in the node's coroutineScope. They pass a null and a mode of 0 or 1, then return true at once. The block's purpose is unclear. Apart from the node type in the cast, the only difference between the branches is the magic mode flag, and the comment calls the work a fling. I want each branch to launch a plain coroutine that calls semanticsScrollBy with an Offset built from the two floats, on that node's scrollingLogic. The scrollingLogic then decides how a one-axis node treats the off-axis component. That removes the flag and the unchecked cast to a suspend lambda. I import semanticsScrollBy from the gestures package in place of ScrollCoroutineBlock.

The return value stays true, and the scroll still runs asynchronously after the call returns. I update the comments to say this is a semantics scroll by (x, y), not a fling. The parameter names still say velocity even though the values are now used as a distance, so I should probably check what callers pass. I also need to confirm that scrollingLogic and Offset are reachable from here, since the Offset import is not visible in this part of the file. A test should invoke ids 27 and 28 with known floats and check three things: true comes back right away, the node's scroll position later moves by that offset, and a single-axis node ignores the cross-axis component in whatever way its scrolling logic defines.